The view binding classes for our dialog and fragment layouts are hard to read and maintain. Examples are the group meeting confirmation dialog, the call-me-by-phone screen, the PBX voicemail forward screen and the PBX content preview. They implement an interface with an unclear name, `Y1.a_2`. They find child views through an unclear helper, `R4.a_2.v`, and read IDs and layouts from `AppResources`. We want them to use the standard AndroidX view binding types and the project's normal `R` resource class, like any other Android code. Behaviour must not change: same views, same required children, same failure when one is missing.

Today `GroupMeetingConfirmBinding` declares that it implements `Y1.a_2`. Its `inflate` method inflates `AppResources.layout.dialog_group_meeting_confirm` with the parent used only for layout params and attachToRoot false, then adds the view itself when `attachToParent` is true. Its `bind` method walks the five required children in a nested chain: `btnCancel` as TextView, `btnOk`, `chkEnableGroupMeeting` as ZMCheckedTextView, `optionEnableMeetingPanel` as LinearLayout, and `txtMessage` as ZMTextView. Each is found by calling `R4.a_2.v(id, rootView)`, and the current `id` is kept so a missing view can be reported. The logic is sound. The trouble is that it depends on opaque names. Nobody reading the class can tell what contract it fulfils or what the lookup does without opening those helpers.

These helpers are probably the AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById`, with the arguments in the other order. I plan to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, implement `ViewBinding`, and replace every lookup with `ViewBindings.findChildViewById(rootView, id)`. I need to keep the swapped argument order right at every call site. In the same pass I switch resource references from `us.zoom.videomeetings.AppResources` to `us.zoom.videomeetings.R`. That assumes `R` exposes the same `layout` and `id` members, which I still need to confirm in the build. I prefer this to renaming the unclear types in place. The standard library types are the ones every Android developer already knows, and keeping a project-local copy would only repeat them.

The nested `if` structure, the casts and the comment about `btnCancel` being a TextView here but an ImageButton in `CreateAccountBinding` all stay exactly as they are. The casts must still match each layout. The `inflate` handling also stays the same, including that a null parent with `attachToParent` true would fail in `addView`. The other binding classes get the same mechanical treatment: `CallmeByPhoneBinding`, `PbxVoicemailForwardBinding`, `PbxContentPreviewBinding` and the rest that use `Y1.a_2` and `R4.a_2.v`. I need to search the project for remaining uses of those names and of `AppResources` so nothing is left half-migrated. I also need to check that the AndroidX viewbinding dependency is on the module's classpath.

A test should pin down that `bind` succeeds on an inflated `dialog_group_meeting_confirm` and that every field is non-null and of the expected type. It should also cover the case where one required ID is missing: `bind` must still fail, and the error should name the first missing view, as it does now. A compile-level check that each class is assignable to `ViewBinding` and that `getRoot` returns the LinearLayout root would confirm the interface switch.